Claiming a prize at a physical store means implementing a wide callback interface, ReceiveRewardView. Most of its methods are unrelated to claiming: request start and finish, showing the express name, order creation, and a generic result. The anonymous view on the store screen is mostly empty stubs. The reward-claim view should be a small contract covering only the reward result, the address lookup and the points exchange, so screens implement just what they use.

In the onClick handler for tvReceiveReward, PhysicalStoreActivity builds a new ReceiveRewardPresenter on every tap. It passes an anonymous ReceiveRewardView that only responds to onReceiveReward: it shows the success toast and sends the broadcast so MyPrizeActivity can update its row. The rest of the anonymous view is empty overrides of onResult, onAddressLoaded, onRequestStart, onRequestFinish, showExpressName and onOrderCreated. That noise comes from the interface being too broad, not from anything this screen needs.

I'm moving the presenter onto a slimmer contract, ReceiveRewardView in the view.contract package. It has three callbacks: onReceiveRewardResult(CommonResult), onAddressProfileResult(MyAddressProfile), which may receive null when the account has no address, and onExchangeResult(boolean, String). I could have kept the old interface and added default no-op methods. But the presenter is being reworked around TaskChain steps that call exactly these three methods, so a new, precise interface is clearer than carrying dead hooks forward. Here I only change the import, rename the two remaining overrides, drop the old stubs and add an empty onExchangeResult. The success toast and broadcast logic stay as they are, and the explanatory comment needs to name the new callback.

Any other implementor of the old interface, such as the express-claim or exchange screens, will stop compiling until it is moved over, so those still need a look. A test should check that a successful CommonResult passed to onReceiveRewardResult still produces the toast and the broadcast, and that a failed result does not send the broadcast.